The HomeClockCardTest class defines the same small recursive helper four times over, each copy identical word for word. It walks a window's view tree to find the compose root. The tests that need it are the add-trip card's date picker, the delete dialog's tap helper, the trip-entry keypad, and the song-queue popup menu. Every copy has to stay in step by hand, and a new dialog or popup test is likely to paste a fifth one. I want one shared definition in the class that every test uses. Test behaviour must not change.

Four tests in HomeClockCardTest each declare a local function named find. It takes an android.view.View and returns it if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null result. All four bodies are identical. The first sits inside a local dialog() function that looks in ShadowDialog.getLatestDialog()'s decorView. The second sits inside dialogTap, which looks in the current dialog's decorView. The third is declared directly in the trip-entry test, ahead of the keypad loop. The fourth is in the media test, where menu() maps it over every view WindowManagerGlobal reports. That last use means the helper already serves popups as well as dialogs.

Nothing is broken; the problem is duplication. Since the copies are identical, any fix or change to the search has to be made four times. Someone copying a test as a template for another dialog case would likely carry the local function along with it.

My plan is a single private member function on the class, placed next to the existing private helper texts(node), with a short doc comment. The comment should say it finds the compose root inside a window's view tree, whether that window is a dialog or a popup. I'll keep the name find and the exact signature so every call site resolves to the member without any edits. Each local function was declared before its callers in its own scope. Once the local copies are gone, the same calls bind to the class member. Another option would be a top-level function in a shared test utility file. Nothing outside this file uses the helper, though, so a private member is the smallest scope that covers all four tests.

There is one thing to check carefully. Removing a local function means its callers fall back to whatever find is visible in the next scope out. I need to confirm no other find overload in the class, or in an import, would be picked for a View argument before the member. The signature is specific to android.view.View, so a collision is unlikely, but it still needs a look. The recursion refers to find by name. As a member it resolves to itself, just as the local version did. Because the member has an explicit return type, the recursive reference is fine.

The dialog() helper in the date-picker test shrinks to a single return of the find call and keeps its non-null assertion. dialogTap keeps its let block over the decorView cast to ViewGroup, since that cast still serves as a check. The search order stays depth-first, first match wins, so each test gets the same root object as before.

No new test is needed. The four existing tests exercise the shared helper across dialogs and popups, and they should pass unchanged. A compile of the test source set will show whether any call site resolved to an unexpected overload.